The success check for server responses is the bare literal "0", copied into many view models, observers and adapters. The payment status "0000" is repeated the same way. These values should have one shared definition, so a change to the convention touches one place, not dozens.

Today ContractViewModel's contract callback treats a response as successful only when t.code.toString() equals "0". Only then does it fill cAdapter and set mount and ids. The same literal appears in DispatchViewModel, PayViewModel, CancelOrderObserver, SeizeDetailsObserver, PublishCommentViewModel and DisPatchAdapter, and PayViewModel also hard-codes "0000" for trxstatus. PayViewModel already compares t.code against Constants.HTTP_SUCCESS_CODE, so the project already keeps response codes in Constants. That is why I'm adding string constants there rather than a helper on each bean. The checks stay string comparisons on code.toString(), which matches a numeric 0 and a string "0" alike, so behaviour must not change.

Files that don't import Constants yet need the import. A test should confirm that code 0 still populates the contract list and that a non-zero code leaves it untouched. The remaining "0" sites in the project probably still need a search.